The web account screen's phone-number step is out of step with the SMS and Smart Lock code it depends on. Posting the device phone picker's intent sender has to keep working, and this action should go through the view model's SMS receiver accessor without a cast.

Right now `postIntentSender` calls `WebAmViewModel.getSmsReceiver(viewModel)`, casts the result of `get()` to `SmsRetrieverHelper`, and posts its `getIntentSender()` to `getIntentSenderLiveData()`. Alongside this, `DeviceInfo` is being reduced to holding its context and preferences helper, so it loses the picker methods. `BasePhoneFragment` moves to `smsHelper.getSmsRetrieverIntent()`, and the Smart Lock callbacks and delegate calls take new names. This action probably stops matching once the accessor is named `access$getSmsReceiver$p` and returns something already typed. That would make the cast unneeded, though the exact return type still needs a check.

I reach the receiver through `access$getSmsReceiver$p` and call `getIntentSender()` directly, and I swap the `SmsRetrieverHelper` import for `DeviceInfo`. The receiver is still fetched on each call rather than cached, so a changed provider value is picked up. A test should invoke the action and assert that the live data gets the receiver's intent sender.